In a restaurant's editorial review list, the review video cards do not take the width their view model works out. So the card after a video does not peek in from the edge, and the horizontal list does not look scrollable. Each video card's frame should be exactly as wide as its model's item width. A test should check this on a card bound to a review video.

In the generated binding for the review video item, ItemResVideoBinding2, the value read from viewModel.getItemWidth() sits in a local named viewModelGetHeight. When the dirty bits under 0xC8 are set, that value goes to ViewBindings.setViewRadius on videoFrame. The width the model computes therefore ends up as a corner radius, and the frame's layout width is never set from it. The card keeps whatever width the layout gives it, so the peek of the next card does not happen. The fix is to pass that value to ViewBindings.setViewWidth on videoFrame, and to rename the local to viewModelGetItemWidth so the name matches what it holds. The dirty mask stays 0xC8, so the width is still set on a model change or a full invalidate. The rounded clip still comes from the separate dimension, so the corners keep their shape through that path. I don't think the layout XML or the view model needs to change, but setViewWidth's behaviour is worth a look.

The test belongs in RestaurantVideoTest. It creates a ResVideoViewHolder inside a RecyclerView hosted by a Robolectric activity, and binds it to a ResEditorialReviewVideoData that wraps an EditorialReviewVideo with a plain NetworkVideoData. It then takes the item view's first child as the frame. Its layoutParams.width should equal what a fresh EditorialReviewVideoViewModel(null).getItemWidth() returns. This ties the check to the model's own calculation rather than a hard-coded number.